When an old config with a top-level `cacheFile` key is migrated, `stats.cache.name` ends up holding only a bare file name. The data folder is bolted on only at read time, so the stored value is not the real cache path. The saved `stats.cache.name` should hold the complete filename, data folder included, so the config reflects where the cache actually lives.

Right now `getCacheFile()` reads the legacy `cacheFile` key if it is present. It copies that value into `stats.cache.name` and clears the old key. Otherwise it reads `stats.cache.name`. In both cases it returns `this.dataFolder + temp`. So the stored setting is a fragment and the real path exists only in memory. I want the migration to write `this.dataFolder` plus the legacy value into `stats.cache.name`, and the getter to return the stored value untouched. Prefixing at read time would keep the config misleading.

Any caller that needs only the bare name now has to strip the directory. The MCStats3 conversion moves the cache by name, so it should take `new File(getCacheFile()).getName()`.

One edge case needs a look. An existing `stats.cache.name` that already holds a bare name would now resolve relative to the working directory. The default value probably needs to carry the folder too.

A test should start from a legacy config, stop the server, reload the YAML and assert that `stats.cache.name` equals "plugins/MCStatsPlus/cacheFile".